The level selector's code is hard to follow because its names don't match what they hold. The drawable field called solvedImage is built from the unsolved artwork and unsolvedImage from the solved one. The adapter cancels this out by passing the "wrong" field in each branch. The item view also stores the global level index in a field called position, next to the adapter's own per-mode position, and the listeners use arg0 and arg3. Please make the names say what they hold so the unlock and display logic can be read without a second look. The screen must look and behave exactly as it does now.

The two static drawables are built when the class loads, each scaled to 0.24 of the display height on both sides. The field named solvedImage comes from R.drawable.unsolved_item and unsolvedImage from R.drawable.solved_item. In the adapter's getView, a level whose global index is at or below Record.getInstance().canPlayLevel gets unsolvedImage, commented "显示已解决", and later levels get solvedImage, commented "显示未解决". The result on screen is right: unlocked levels get the solved_item art and locked ones the unsolved_item art. Both the names and the comments say the opposite of what happens.

Two mislabelings cancel each other, so there is no visible bug today. That is exactly what makes the code a trap. Someone who "fixes" only the field names or only the branches would flip every icon. I want to fix both sides together, so that each field's name matches its resource and each branch passes the field its comment describes.

I could instead swap the resource ids between the existing fields and leave the branches alone. That would keep the branches contradicting their comments and the name still lying about its meaning. Swapping which field name goes with which resource, and then which field each branch uses, leaves the resource-to-branch mapping exactly as it is. That is the behavior I must keep. The two initializers are independent and each calls only UIUtility, so their declaration order has no effect on class loading.

The same confusion shows up in the item view. ImageItemView keeps a final int called position, but the adapter passes the global index from LevelManager.getInstance().getLevelIndex(mode, position), not the per-mode gallery position. ScoreManager is queried with the per-mode position. So two different "positions" sit a few lines apart, and the adapter's local i hides which one it is. I'll rename the field, the constructor parameter and the local to levelIndex. showScore compares levelIndex against canPlayLevel and shows levelIndex + 1 as the level number. Those uses read correctly only once the name says it is global. The comment above the score lookup should refer to the global index rather than "i". The listener callbacks take arg0 and arg3. Naming them parent and id, per the AdapterView callback signatures, costs nothing. I'll leave the possition spelling and the listener bodies untouched to keep this pass purely a renaming.

The same kind of naming cleanup is happening elsewhere in the project, such as a TextureManager method renamed to initiate, with its caller updated. Those are separate from this screen, so nothing here depends on them. Within this class I still need to search for any other reference to solvedImage, unsolvedImage or the view's old position field that the rename would break. The fields are private, so any stragglers can only be in this class, but the compiler will not catch a leftover solvedImage or unsolvedImage because both names still exist after the swap.

A test should pin down the visible mapping rather than the names. Levels with a global index up to and including canPlayLevel must show the solved_item drawable, and later levels the unsolved_item drawable. The boundary level equal to canPlayLevel should be checked explicitly. The score text should appear only when show is true, the score is above zero and the level is unlocked. Otherwise the label must read levelIndex + 1. Checking a mode whose first per-mode position maps to a nonzero global index would confirm the two indices are still used in the right places.